The work-cart crafting test reads and fills slots through the slot object's own get and put shortcuts, whose names are easy to confuse with the slot's pickup method. That makes it unclear what the assertions actually check. The test should read and write the inventories behind each slot directly, so it pins down the real grid, result and player-inventory contents after crafting an anchor cart.

Right now the test puts the anchor cart into grid slot 40 with the slot's `c(...)` and reads contents with the slot's no-argument `b()`. The result slot also has a one-argument `b(...)`, which is the pickup callback the test really means to exercise. Having `b()` and `b(stack)` next to each other on the same slot makes the test hard to read. The shortcut accessors may also do more than plain storage access, though I'd still need to confirm that. I want the test to go to the backing inventory instead. A slot holds its inventory in `a` and its index in `b`. I'll add a small static helper, `stackIn`, that returns `slot.a.k_(slot.b)`. I'll place the anchor with `gridCenter.a.a(gridCenter.b, ...)`. Keeping the grid slot in a local also makes the test easier to read.

The point I need to watch is that writing straight to the grid inventory skips whatever the slot's put method did. So the assertion that the result slot shows the cube block now also checks that the crafting result updates from the inventory write alone. The rest stays the same. The result slot rejects dirt, picking up clears the grid center, and exactly one minecart comes back in slot 36.